The comment in AppHarness that explains how a freshly launched activity's posted tasks are drained is terse and hard to follow. It does not say what kind of task it means or what "shows" refers to. Clarify it so future maintainers understand the launch-and-follow behaviour without re-deriving it.

The launch helper builds the activity through create, start, postCreate and resume. It then runs main-looper tasks one at a time with runOneTask. The loop stops once peekNextStartedActivity reports a started activity or the looper is idle. The existing comment says roughly that, but "up to its start of another activity" and "it shows only if it started none" are awkward. They also don't name a concrete case, and the splash's update check is the obvious one. A reader could misread "shows" as some UI call rather than the activity becoming visible.

I'm only rewording the comment, not the loop. The behaviour is correct: stepping one task at a time, rather than idling the looper, is what keeps later tasks from running after the next activity is started. The comment should say that directly. It should mention the splash update check as an example, and say that the started activity is launched before anything else runs. Nothing else needs to change, and no test is affected since the logic stays the same.